The role checks on MemberType are called mak, mal, mam, man, mao and map. Nothing in those names says which channel role each one tests. In this class, and in the other user-info classes that delegate to it, a reader has to open MemberType to learn whether a call checks guest, member, MA, admin, police or owner. The methods should carry names that say which role they check. Every caller should use those names, with no change in behaviour.

Right now isChannelGuest, isChannelMember, isChannelMA and isChannelAdmin here each check that topSid matches this.topSid. If it matches, they pass the call to a MemberType static with a three-letter name. Going by MemberType's own doc comments, mak is guest (role at or below GUEST), mal is member or above, mam is MA or above, and man is admin or above. The mapping can't be read at the call site, so a swapped call would slip through review. I'll rename the MemberType statics to match the wrappers: isChannelGuest, isChannelMember, isChannelMA, isChannelAdmin, isChannelPolice and isChannelOwner. Renaming beats adding aliases next to the old names, because aliases would leave two names for each check and the cryptic ones would keep being used.

The renamed methods keep their signatures and bodies, so behaviour stays the same. The topSid mismatch branch and its debug logging in this class are not touched. Every caller has to move in step. ChannelUserInfo also uses mao and map for police and owner, so it needs the same update. I should search the project for any other references to the old names before removing them, or the build breaks. A small test should pin each renamed check to its role threshold, especially the guest check's "at or below" against the "at or above" of the others. It should also confirm that a mismatched topSid here still returns through the logging path.